The CPU screen check in the device info UI test is fragile. It waits for every core's load line to hold at least two points, and gets there by nudging the sandbox clock by hand in a loop. The timing of the per-second growth should be pinned down once in a deterministic unit test. The UI test should only confirm that one line per core shows up.

At present, the CPU section of DeviceInfoTest opens "CPU", checks that Architecture is there and Temperature is not, then waits up to 15 seconds. In each poll it calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) and asks whether the LineChart has one data set per core with entryCount >= 2 in each. The loads' delays count on the sandbox clock, so the wait only ends because of the manual nudging. That mixes two concerns. It ties a Compose UI test to how the chart loader schedules its work, and it can be slow or flaky.

I'm moving the timing claim into DeviceInfoRulesTest. There, under runTest's virtual time, the CameraLoad flow over a CpuInfo emits at 0, 1000 and 2000 ms, with every core's entry count at 1, 2 and 3. That is the same pattern as the existing storage loader test. The UI test then only needs entryCount >= 1 per set and sets.size == cores, plus the "Core 1" label. With that, the ShadowSystemClock import and the clock stepping go away. Duration stays imported, since other code in the file probably still uses it.